The panel job test never checks what the panel settings screen shows for a key after the user names that key's switch. Right now it opens the switch-setting screen for key 2 and only sets the switch id. Naming the switch and then coming back to the panel is never exercised. A user who names key 2 "Door" expects that name to appear on the key's label when they return to the panel screen. Regressions in this flow should show up in the test, so the test should cover renaming and then returning to the panel.

In the test, the panel settings activity is opened through the `open` helper, which hands back only the activity. From `PanelSettingAtv` it clicks `tvSw2` to reach `SwitchSettingAtv`, waits for `tvName` to read "2", then sets an id through the `tvSetId` dialog. It checks that the switch screen finishes. Nothing ever drives a name change, and nothing asserts what `tvSw2` reads afterwards. So a broken refresh of the key label when the user returns would go unnoticed.

To simulate returning to the panel, I need control over the setting activity's lifecycle. The bare activity from `open` doesn't give me that. I'll build it directly with `Robolectric.buildActivity(PanelSettingAtv.class, toSetting).setup()`, keep the `ActivityController`, and take the activity from `get()` so the rest of the test is unchanged. After the switch screen finishes, `settingAc.pause().resume()` mirrors the user coming back, and that should trigger whatever refresh the screen does in `onResume`. I'm probably relying on the label being refreshed there. Before I trust the assertion, I still need to check that `PanelSettingAtv` actually reloads names on resume.

For the rename, I copy the pattern the id dialog already uses. First I click `tvName` and idle the main looper, since ButterKnife's debounce needs that before the next click registers. Then I fetch `ShadowDialog.getLatestDialog()`, type "Door" into `edtName`, click `btnSure`, and idle again. The name step must come before the id step, because setting the id finishes the switch screen. The test should pin down two things: `tvName` reads "Door" right after the dialog, and `tvSw2` on the panel reads "Door" after resume. `EditText` needs an import, and probably `ActivityController` and `Robolectric` too.